On the shop quality info screen, a merchant taps the add button for a quality photo, picks the camera and takes a picture. On many phones the system destroys and rebuilds the screen while the camera is open. When the merchant comes back, the photo is missing and has to be taken again, sometimes repeatedly. A photo taken while the screen was rebuilt should appear in the first photo slot, with the next slot offered, just as when the screen survives. There should also be a test that covers this case.

Tapping the quality photo add button opens a chooser. Its first item starts the camera for a result with request code 60. The camera is told to write to a file Uri passed as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity reads that file and fills act_quality_info_quality_photo_one_rl, then shows the second slot. The camera returns no data Intent, so the only link between the request and the picture is the output path the activity remembers. That path probably lives in an ordinary field that is set just before the camera starts. If the activity is recreated in the meantime, the new instance has no path, onActivityResult has nothing to read, and the photo is dropped.

My fix is to store the pending output path in onSaveInstanceState and read it back in onCreate, so the recreated instance knows where the camera wrote. Building the path again from a fixed name would also work, but it couples the code to how the file is named and breaks if that naming ever changes. Saved instance state is the standard way to carry this across recreation. The result handler must keep coping with null data, because that is what the camera returns here. It also should not crash if no path was saved. Other screens that take photos the same way, such as the registration steps, probably have the same gap and are worth checking.

The test logs in and sets up QualityInfoActivity, then waits for the first slot to show. It taps add, clicks the first chooser item, and takes the EXTRA_OUTPUT Uri from the started intent. It then calls recreate() and writes a real JPEG to that path. Next it calls onActivityResult on the new instance through reflection with 60, RESULT_OK and null. Finally it waits for act_quality_info_quality_photo_two_rl to appear, which proves the photo came back after the screen was rebuilt.